Error messages whose message code is still unset can crash sorting on the CERIDE property. They can also crash the duplicate-code validity check. Either way a NullPointerException is thrown instead of a normal result. Sorting and validation should tolerate missing codes so that lists of partially filled error messages can be handled.

In comparePropertyTo, when sorting by "CERIDE", the code only checks that the other message's code is non-null before calling getMessageCode().compareTo(...). If this message's own code is null, that call throws. The comment says only that a missing code on the other message should fall back to the superclass comparison, and only that side is guarded. In isOccurrenceValid, the loop over sibling messages calls ecsem.getMessageCode().equals(getMessageCode()), which throws whenever a sibling earlier in the list has no code.

I'll make comparePropertyTo require both codes to be non-null before comparing, and otherwise defer to super.comparePropertyTo. I'll update the comment to say "either". In the validity loop I'll guard the sibling's code before calling equals. When this message's code is null and the sibling's is set, equals simply returns false, so that case needs no extra guard. A sibling without a code then never counts as a duplicate. Tests should sort a mix of null and non-null codes in both orders without throwing, and validate a message that has a codeless sibling before it.